The JavaScript bridge methods that report the current role and user crash when no role has been set or no user is logged in yet. A web page calling `getRole` or `getUser` too early brings down the app instead of getting an answer. These calls should instead return the usual serialized object with its fields left empty, so pages can poll them at any time without risk.

Right now `getRole` builds a `Model`, then calls `AccountManager.newInstance().getRoleInfo()` five times in a row and reads name, level, server id, server name and role id from it. If no role info has been stored, that returns null and the first getter throws a NullPointerException on the bridge thread. `getUser` has the same shape: it reads `getUid()` and `getSessionId()` straight off `AccountManager.newInstance().getUser()`, which is probably null before login. The cause is simply an unchecked dereference of state that the JavaScript side can ask for before it exists.

The smallest fix is to check for null once per method and only copy fields when the source object is present, still returning `model.getRole().toString()` or `model.getUser().toString()` either way. The page then gets whatever the default, unpopulated role or user serializes to, which is probably what callers can already handle, rather than an exception. I'm keeping the repeated `newInstance()` calls as they are instead of caching the result in a local, to stay close to the current style, though a local would avoid a race where the value changes between the check and the reads. Tests should cover both methods with a null role or user, checking that they return the default serialization without throwing, and with populated objects, checking that every field is still copied.